When the network drops while a screen is already open, the app does not react at once. The "no internet available" dialog only appears later, probably the next time the screen resumes, and it probably lingers the same way after the connection comes back. A user who loses signal on the home screen sees no warning and may keep tapping things that quietly fail. The app should notice each loss and return of connectivity while a screen is open: show the no-internet dialog on a drop and dismiss it on recovery.

As things stand, the open screen learns about connectivity too late. From the intent of this work, BaseActivity acts as the network listener, but nothing in the application delivers the system's connectivity broadcast to it while it sits in the foreground. That points to a check that probably runs only on resume. NetworkConnectionReceiver already exists, so I do not need a new mechanism. I only need to register it for ConnectivityManager.CONNECTIVITY_ACTION once, in MahindraApplication.onCreate, so it lives as long as the process does.

I could register it per activity in BaseActivity's resume and pause callbacks. That would mean repeating the registration and unregistration in every screen and having gaps during transitions. One application-wide registration is simpler, and the receiver can forward each change to whichever screen is open. I still need to check how the receiver finds the current listener, and that the dialog is not stacked twice when several broadcasts arrive in a row.

The test should show the whole round trip on a real screen. I sign in to reach HomeActivity, then set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION the way the system would. Then I wait until a dialog with the no_internet_available text is showing. After that I restore the saved NetworkInfo, broadcast again, and wait until that dialog is gone. Both waits matter: the first proves the drop is heard immediately, and the second proves the dialog goes away again when the network returns.